On the defect report screen, the message button in the toolbar can open the chat for an older reservation. If a new reservation is stored while the screen is open, the button should open the chat for the reservation saved most recently, not one from earlier.

In ReportDefectActivity, onCreateOptionsMenu gets the action view of action_message and sets messageClickListener on it. That field is read only at that moment. prepareMessageAction later assigns a new messageClickListener, which starts the chat with the reservation it was given. But the menu is not built again, so the view still holds whatever listener it had when the menu was first built. That could be null, so a tap does nothing, or it could be the listener for an earlier reservation. The simplest fix is to call supportInvalidateOptionsMenu at the end of prepareMessageAction. The menu is then rebuilt for each new result and picks up the current listener. I also need to update the comment in onCreateOptionsMenu so it describes this.

For the test, I sign in and save one reservation, then launch the activity. Next I save a second reservation, wait for idle, and tap the toolbar's action view. The test should check that the started intent has the second reservation's id as its "reservation_id" extra.